The onboarding screens for product assistance and product installation no longer build against the current tap-target prompt API. Each screen's prompt sequence has to compile again while still clearing its onboarding preference only after the last prompt of the sequence has been shown.

In ProductAssistanceFragment, the final prompt passes its completion lambda under the name onSequenceCompleted. ProductInstallationFragment does the same job under the name completionInterface. The prompt constructor they both call now takes that callback as onTapCallback, so both named arguments fail. The intermediate prompts omit the argument entirely, which probably means the parameter is nullable but has no default. I rename the named argument to onTapCallback in both screens and pass an explicit null as the trailing argument on the non-final prompts. I don't add a default to the constructor, because an explicit argument makes it obvious at each call site which prompt carries the callback. That matters, since the comments say only the last one should.

The `when` over AR screen events in ProductInstallationFragment also needs an `else -> {}` branch to satisfy the compiler. Other callers of the prompt constructor may exist and still need a look. A test should show that the preference flag stays true after an interrupted sequence and becomes false only once the final prompt fires its callback.